The flight result binding class calls the data binding base class through short, unclear method names (v, y, r, s, w). These names do not match the ViewDataBinding API the project builds against. It also lacks the invalidateAll and setVariable overrides that a concrete binding must supply. The class should compile against the standard API and behave as it does now: nothing bound, no observed fields, no variables.

Today the class builds its view array with ViewDataBinding.v(view, 41, viewIdMap) and calls y() after setting dirtyFlags to 0x2. It overrides r() to clear the flags and s() to report whether any flags are still set. It overrides w(localFieldId, fieldId, object) to always return false. None of these names match the real ViewDataBinding contract. Calling mapBindings takes the component and an includes argument, here null. The rebind request is requestRebind(). The overrides should be executeBindings, hasPendingBindings and onFieldChange, and onFieldChange takes the Object before the fieldId, so the argument order changes too. The class also needs invalidateAll and setVariable, which are required overrides. I could rename only what fails to compile, but the other binding classes need the same renames, so I apply one consistent mapping everywhere.

invalidateAll should do what the constructor does: set dirtyFlags to 0x2 under the lock, then request a rebind. setVariable returns false because the layout declares no variables. onFieldChange keeps returning false. The comment in executeBindings still says r(), so I should update it to the new name. A test should check that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that setVariable returns false for any id.